The custom title bar for the picture selector does not compile. It refers to the common module's colour, dimension and mipmap resources through names the Android build does not generate, so every resource lookup in its styling code fails to resolve. We want it to build again and to keep its current look: a 60dp minimum height, a white background, the black back icon with 10dp padding and a 10dp left margin, dark title text, and no album switching from the title.

The title bar overrides setTitleBarStyle, calls the parent styling first, and then applies its own height, background colour, back icon, padding and margin, and title colour. Every resource reference goes through imported classes named R$color, R$dimen and R$mipmap. The resource classes that Android generates for com.calrotec.common are nested inside R and are written as R.color, R.dimen and R.mipmap in source. The dollar-sign names are unclear here and do not resolve as source-level types, so the imports and every lookup that depends on them fail. That is the only problem. The styling logic itself is fine.

The fix is to import com.calrotec.common.R and use the dotted nested names everywhere the old forms appear: dp_60, white, ic_common_black_back, dp_10 and color_212121. I am not importing each nested class separately, because that adds nothing and hides which module the resources come from. I am also leaving the rest of the method alone, including the odd local names and the doubled read of dp_10. Behaviour must not change: dp10sb and dp10sq both still read dp_10, so the padding and left margin stay 10dp. The listener on rlAlbumBg is still cleared.

The same naming form probably appears in other classes in the project, and those need a look and the same treatment. It is also worth checking that the common module really defines these resource names under R. A test should mainly confirm that the module compiles. A simple instrumentation or screenshot check could then confirm the title bar's minimum height, white background, back icon, 10dp padding and margin, title colour, and that tapping the album area does nothing.